The session and transaction code still casts values that the compiler already knows the types of. Examples are the SessionContext taken out of getSessions(), the RequestHandler looked up in getRequestHandlers(), and event payloads such as OnPropertyChange source and data in the model loggers and event handlers. These casts are noise, and they hide where a conversion is actually needed. I want the redundant casts gone and a throwaway temporary in updateTx folded away, with the stray "1." numbering on lone comments dropped. Behaviour must stay exactly as it is. This matters so that the real casts, like reading "MODEL" and "TYPE" attributes, stand out.

Right now endSession removes the context with a cast to SessionContext. startTx, updateTx and cancelTx each look up their handler with a cast to RequestHandler. Judging by the other edits in this round, getSessions() and getRequestHandlers() are probably already typed maps, keyed by String, with SessionContext and RequestHandler values. If so, those casts do nothing at run time, and without them the compiler would reject the assignments if the types ever stopped matching. I should confirm the declared types of both accessors before removing each cast, because dropping a cast from a raw map would not compile.

The transaction attributes are a different case. tx.getAttribute evidently returns Object, so the String cast on "TYPE" and the ModelObject cast on "MODEL" have to stay. In updateTx I only merge the intermediate Object variable into a single cast expression. That keeps the same ClassCastException behaviour if the stored model is the wrong type. I am choosing not to add typed attribute accessors here. That would be a larger API change, and this pass is meant to be behaviour-neutral.

The event classes get the same treatment. OnListItemRemoved.getData() and OnPropertyChange.getSource()/getData() now appear to be generic, so the handlers and loggers can drop their casts. In PropertyAccessedLogger the `obj` local was only produced by a cast and never used, so it goes, and the ModelObject import goes with it. The remaining files need a look for the same pattern. Comments that say "1. Get the session." with no step 2 lose their numbering, and the wording otherwise stays as it is.

Edge cases: the null checks on context and handler are untouched, so a missing uid or an unknown type still logs and takes the same path as before. A compile error is what would catch a wrong type assumption, so the build is the main guard. Beyond that, existing tests for endSession, updateTx and cancelTx should keep passing unchanged. A useful extra test would check that updateTx with a "MODEL" attribute of the wrong type still fails the same way it did before.